In the parser, the logic that reads the comma-separated arguments of a function call and the logic that reads the elements of an array literal are two copies of the same loop, differing only in the closing token. Any fix or extension of list parsing has to be made twice and can drift. The wanted outcome is a single shared piece of list parsing, with no change to what input is accepted or to the expressions produced.

Right now the postfix loop after primary(), on LPAREN, builds an ArrayList, loops until match(RPAREN) succeeds, calls expression() for each item and requires a COMMA whenever the next token is not RPAREN, then wraps the list in a FunctionalExpression. The LBRACKET branch in primary does the same against RBRACKET and builds an ArrayExpression. I'll move that loop into a private helper that takes the closing TokenType and returns the list, and have both sites call it. The map literal branch stays as it is, since it reads key/value pairs and does not fit a plain expression list.

Behaviour has to be exactly the same. That covers the quirks. An empty list closes at once. A trailing comma such as f(a,) is accepted, because after the comma the loop checks match(close) first. Two items with no comma between them still fail in consume(COMMA). A test should pin these down for both calls and array literals: empty, single, several, trailing comma, nested calls inside arrays and the reverse, and a missing comma raising a ParseException. Other callers that build FunctionalExpression or ArrayExpression by hand probably still need a look.